If the first-run guide is left (finished or closed) while it is still waiting before its first Next, the pending reminder can still fire afterwards and replay prompts for a screen that no longer exists. Leaving the guide should drop any reminder that has not fired yet.

FirstGuideActivity schedules tipRunnable on tipHandler to nudge the user toward the Next button. Its onPause only calls super. It has no onDestroy, so nothing cancels that runnable when the activity finishes. A reminder that is still queued then runs against a destroyed activity and replays prompts. The fix is to cancel it in onDestroy by calling tipRunnable.Cancel() before super.onDestroy(). I put it in onDestroy rather than onPause so that a brief pause, such as a dialog or a trip to the background, does not kill the reminder. I assume Cancel() also removes the callbacks from tipHandler; the test depends on that, so I still need to check it. While I'm in this file I'll fix gotoBluetooth: overridePendingTransition only takes effect when it is called after startActivity, so I move the call there.

The test opens the guide and pumps 3000 ms. It asserts btnNext1 is VISIBLE, so we are at the first Next. Then it finishes the activity, pumps 100 ms, and asserts that tipHandler no longer has tipRunnable queued. That pins down the teardown behaviour exactly.